The stored-CA model in svc.common.modeles.db cannot hold any data. Every getter on Ca throws UnsupportedOperationException, and the class has no way to set values. Because of this, nothing can return a CA read from the ca table. The admin service cannot return a CA by id, and the CA path verifier cannot walk a chain of stored CAs. The model needs to hold each column of a stored CA, including the certificate bytes. Code that reads a row can then fill it, and callers can read it back.

Right now Ca is a shell. Each accessor (getIdca, getDn, getStatus, getTrustable, getLarstatus, getLarLastUpdate, getIdpol, getOidPC, getDefaultCertOidPC, isRoot, getBeginDate, getEndDate, isCrlIssuer) throws UnsupportedOperationException with the marker "[B1]". The class has no fields and no setters, so no code can build a meaningful Ca. AdminCaService.getCa has the same placeholder, and ACPathVerifier.getAcPathVector throws its own "[B2]". Both depend on Ca being a real value holder.

The fix is a plain mutable bean. Each getter gets a private backing field and a matching setter. I keep the existing getter names and types exactly as they are, since callers already compile against them. The path verifier needs one more thing: the encoded certificate, so it can parse each stored CA as an X509Certificate and check issuer and signature. So I add a byte[] cert field with getCert and setCert, and I update the class comment to say the model carries the certificate too.

I choose setters over a constructor taking every value. A fourteen-argument constructor is easy to misorder, and a single static reader that maps a ResultSet row is clearer if it sets named properties one by one. That reader lives in AdminCaService so both getCa and the path verifier can share the column mapping. The column names to map are dn, larlastupdate, dftcertoidpc, isroot, iscrlissuer, cert and the rest, and they go in that reader. Ca itself stays free of JDBC. The isroot and iscrlissuer columns are stored as flag strings, and the reader maps them to booleans with "Y".equals, so a null counts as false. The date fields come from timestamps and may be null, and the bean just stores whatever it is given. I don't copy the cert array defensively. Callers only hand the array to a CertificateFactory, and a plain reference matches the rest of the bean.

Edge cases for the model itself are few. The int fields default to 0 and the booleans to false if never set. A Ca built from a row with a null cert will carry null, and anything that parses the certificate has to cope with that. The path verifier feeds getCert straight into a ByteArrayInputStream, so rows without a certificate probably need a look there.

A test should store a CA from a DER fixture through the test helper, fetch it with AdminCaService.getCa, and check a few things: getIdca matches the stored id, getDn is the subject, isRoot agrees with whether the certificate is self-issued, and getCert round-trips to the same bytes. A second test should store a root and a subordinate and assert that getAcPathVector returns both in order, ending at the root.